In NativeBigPicAd, the media-binding code spells out android.widget.FrameLayout.LayoutParams in full each time it builds layout params for the media view or the fallback image. This makes those lines long and hard to read, and it doesn't match the rest of the file, where widget classes are imported. I'd like this code to read cleanly, in line with the tidy-up happening across the other ad classes, with no change in behaviour.

At present the bind step asks the material for a media view sized to imgContainer's current width. If it gets one, it detaches that view from any previous parent and gives it match-parent width and wrap-content height. If it gets none, it creates an ATNativeImageView, loads the main image URL into it, and applies the same params. Every mention of the params type is fully qualified as android.widget.FrameLayout.LayoutParams, even though the file already imports LinearLayout and other android.view classes in the usual way. Nothing is broken. The cost is purely in readability, and the long expressions make it harder to see that both branches build identical params.

I'll import android.widget.FrameLayout and use the short name in the local declaration and in both constructor calls. I'll leave the branch structure, the removeView call and the width comment alone, and I won't fold the duplicated params into one, to keep this a pure tidy-up like the cast removals and generic fixes in the sibling classes. Before importing, I need to check that no other FrameLayout in this file or its imports would clash. There's no behaviour to test, so a successful compile plus a quick check that big-picture natives still render in both the media-view and main-image paths is enough.